The Forsa pay request does not match what the payments API now expects. Its source object carries no payment type, so the backend cannot tell it is a Forsa online payment. The request should identify itself as "FORSA_ONLINE" and still send the mobile number, the selected tenure's id and category id, and the down payment. The financed-amount calculation must keep working after the shared request and amount models are reworked.

Right now `ForsaViewModel` builds `ForsaSource` from four named arguments: `mobile`, `channelId`, `installmentId` and `amount`. Nothing tells the backend which method the source belongs to. The source models across the payment methods are being reshaped together. PostPay gets a "POSTPAY" type, Premium gets "PREMIUM6_ONLINE", and Valu, Aman and OneClick get renamed fields. `ForsaSource` probably gains a leading type field, and its parameter names change with it. I will pass the arguments by position, with "FORSA_ONLINE" first. That way the call no longer depends on the old parameter names. Positional calls can silently swap two same-typed strings, though. I need to check the new constructor order so that the tenure `id` and `categoryId` and the down payment land in the right slots.

The order amount is now read through `getDoubleAmount()` instead of the `doubleAmount` property. I still need to check where that accessor now lives. This applies both to the initial `financedAmount` value and to `calculateFinancedAmount`. The start-up behaviour, with `downPayment` still 0.0, stays as before.

A test should build the pay request from a known tenure and down payment. It should assert that the type is "FORSA_ONLINE" and that each value maps to the intended field. It should also confirm that `calculateFinancedAmount` subtracts the down payment from the amount.